The context popup built in DesignPanel's mouse handling uses throwaway variable names for its menu items: item, item2, item3, item4, and newItem2 through newItem7. Reading the method, you can't tell which variable holds Copy, Paste, Delete, Settings, or which "Neu" submenu entry it is without tracing the label string. That makes the menu error-prone to edit or reorder. I'd like each menu item variable named after what it does. The labels, action listeners, order and separators of the popup should stay exactly as they are today.

The handler records pressY, selects the component under the mouse, and then builds a JPopupMenu titled "Context popup" by hand. First come copy and paste items and a separator. Then a delete item and another separator. Then "Berechnung ..." and "Einstellungen ...", and a "Neu" submenu holding Schieber, Button, Label, Gauge, Transient, Fft, FftLocal, Panel and probably more below. The problem is naming. A single `item` is declared with no initializer and later assigned the copy entry. The rest are `item2`, `item3`, `item4`, and `newItem2` through `newItem7`. Meanwhile a few entries already have meaningful names: `calcItem`, `itemNew`, `newItemTransient`, `newItemPanel`. That mix is what makes the method hard to follow.

My plan is a pure rename, keeping every statement's effect intact. The copy entry gets declared and initialized in one statement as `copyItem`, instead of a bare declaration followed by an assignment. Paste becomes `pasteItem`, delete `deleteItem`, settings `settingsItem`. In the submenu, the entries become `newSliderItem`, `newButtonItem`, `newLabelItem`, `newGaugeItem`, `newFftItem` and `newFftLocalItem`. I'll leave the names that are already descriptive alone, and that includes `newItemTransient` and `newItemPanel`, even though their word order differs from the new ones. Renaming those too would widen the change without making anything clearer.

I considered a bigger refactor: a small helper that builds an item from a label and an ActionListener and adds it to a parent menu. That would collapse most of these three-line blocks. The code does invite it, since every block is the same shape. But a helper changes the structure of the method and deserves its own review. The inconsistent indentation in the submenu section is also tempting to fix. I'm leaving whitespace as it is so the rename stays easy to verify.

Order matters, and I have to keep it exactly. Copy and paste are added together, then a separator, then delete, then another separator, then calculation, settings and the submenu. Each delete, settings and submenu entry is added before its listener is attached, and that stays too. The label strings stay byte-for-byte the same. That includes the odd "xxxx      Kopieren" label with its run of spaces. I don't know why it looks like that, and changing user-visible text isn't part of this job. The umlauts in "Einfügen" and "Löschen" must come through intact, so I should check that the editor keeps the file's current encoding.

Every new name is local to this method. The unchanged names that come after the rename, such as `newItemPanel`, don't clash with any of them. Nothing outside the method refers to these locals, so no other file needs to change. Java will reject any leftover reference to an old name at compile time, which makes the rename self-checking.

There's probably no automated test around this popup. If I add one, it should right-click the panel, or call the handler, and check the resulting menu. The checks would be: the top-level item labels in order with separators in the expected positions; the "Neu" submenu's children in order; and each item carrying one listener of the expected action class (CopyAction, PasteAction, DeleteAction and so on). That would pin down that the rename changes nothing the user can see.